GameDlgBtnView reads its XML attributes (image, name, has-ad flag, enabled text color) from the styled attribute array by hard-coded position numbers. These positions silently depend on the order of the GameDlgBtnView styleable declaration. If that declaration is reordered or extended, the view will read the wrong values or fail on type mismatches. The attribute reads should stay correct no matter how the styleable is arranged.

Right now applyAttributes inflates GameDialogButtonBinding and obtains the GameDlgBtnView styled attributes. It then reads index 2 as the image drawable, 3 as the name string, 1 as the hasAd boolean and 0 as the enabledTextColor boolean. A comment warns that these are positions in the styleable array. That warning is exactly the problem. The numbers only match because the attributes happen to sit in that order. Nothing checks it, and if someone adds or reorders an attribute, getDrawable could be called on a boolean slot with no compile-time hint.

The generated MilyoncuR.styleable.GameDlgBtnView_gdbImage, _gdbName, _gdbHasAd and _gdbEnabledTextColor constants already hold these indices. I'll use them for both the hasValue checks and the getters, and drop the now-pointless comment. The defaults stay as they are: false for hasAd and true for enabledTextColor. I'll also keep the inflate-before-read order and the recycle at the end.

BtnAnswerView has the same numeric-index pattern, so I'll convert it the same way. Alongside this, the API 33 checks move to Build.VERSION_CODES.TIRAMISU, and the setMode(1)/setMode(2) calls on GameInfoView use named MODE_PLAYER/MODE_POINTS constants. Those constants need to exist on GameInfoView with the values 1 and 2.

A test should inflate the view from XML with each attribute set and check that image, name, hasAd and enabledTextColor end up with the declared values. It should also check that the defaults hold when an attribute is absent.